Several methods in the ad loader group class use local and parameter names that don't describe what they hold. The constructor argument is called `adSourceContainer` although it is a params object. The loop check keeps a set called `list`. `getBestLoader` aliases the worker as `worker1`. `removeLoader` uses `newHead` for the node it finds anywhere in the chain. There is also an unused local in the loop check. These names make the linked-list and pool logic harder to follow and review. I want clearer names and the dead local gone, with no change in behavior.

The class wires ad loaders into a doubly linked chain, from headLoader to tailLoader, and several methods walk or edit that chain. The names of the locals work against the reader. In the constructor, the argument is an AdLoaderGroupParams but is called adSourceContainer. The code only reads getters from it: worker, scene id, position type, ad position id, listener, worker params, context, scene tag. Calling it params says what it is.

In checkLoopFree, a HashSet named list records every loader the cursor has already passed through. When the cursor meets one it has seen before, the chain has a cycle. The name visited states that purpose, so I'll use it. The same method also assigns StatReporter.eventKey to a local key that is never read. Dropping it removes noise. It is a plain static field read with no call involved, so I expect no side effect is lost. I'll still check that StatReporter has no static initialization that only this line triggers. The reporting JSON built right after it uses its own local named params, which belongs to that method and does not clash with the constructor argument.

In getBestLoader, the worker field is copied into worker1, a name that hints at a second worker that doesn't exist. adWorker is clearer. I still keep the local copy rather than reading the field directly, so that the cache key, high-ecpm pool key, net pool key and net pool tag all come from one snapshot, as they do now. The bare getFlowId() call whose result is thrown away stays as it is. I am only renaming here, not judging whether that call is needed.

removeLoader is the most misleading case. newHead starts at headLoader. If the target isn't the head, the code walks to it, and the variable ends up holding either the matched node or null. It is then unlinked, whether it is the head, the tail or a middle node. It is never a new head, so found fits. I am keeping the odd guard `(temp != headLoader) ? temp : null` unchanged. When the walk runs off the end, temp is null and so is the result. When it stops on the loader, temp is the loader, which is not the head, so the guard passes temp through and the result is the loader. Both outcomes matter, and renaming must not disturb either.

In reportLoaderResult the parameter temp becomes loader. That parameter name is not part of any caller's contract in Java, so nothing else needs to change. Parameter and local renames never cross the method boundary, so subclasses and callers are unaffected. Only the files declared in the class stay public, and I'm not touching those.

Since behavior must not change, tests should pin down the current results rather than anything new. For checkLoopFree, cover an acyclic chain, a chain with a cycle, and a chain where some loader's isParentHasProcess is false, which returns false. For removeLoader, cover removing the head, the tail, a middle node, and a loader that is not in the chain. For each, check the head and tail pointers and the pre and next links, and check that disconnect is called only when doDisconnect is true. For the constructor, a test can confirm each field matches the matching getter on the params object.